Many presenters decide whether a failed request means the session expired by comparing the error code to the literal "40000". This magic string is copied across presenters. We want one shared definition of the session-expired code so every presenter agrees and a change happens in one place.

In SecretQuestionPresenter's onError, the code hides the loading view, casts the throwable to BaseException, and compares getCodeError() case-insensitively to "40000". On a match it calls onSessionExpired on the view; otherwise it calls showError. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and others repeat the same literal. The networking layer in RestReceptor is probably where this code originates, so I define the constant there as CODE_SESSION_EXPIRED and reference it from each presenter instead of a separate presenter-side constant. That keeps the source of truth next to the REST handling.

Behaviour should not change, as long as the constant holds "40000". The unchecked cast to BaseException stays as it is. Every presenter with the literal needs the new import and comparison. A test can feed a BaseException with that code into onError and assert that onSessionExpired is called, and assert that another code leads to showError.